The search screen's "shop by category" list shows each home category with no sub-categories. The server sends the sub-categories with each category, but the app drops them when it maps the home page response. Users should be able to see and drill into a category's sub-categories from search, the way they can elsewhere.

HomePageMapper builds each HomeCategoryDataDetail from a HomeCategoryDataResponse using only the id and name, so nothing past the top level survives. HomeListData then derives its categories list from categoryProducts and passes an empty list for each category's children. To carry the sub-categories through, the response needs a subCategories field, which I give the same HomeCategoryDataResponse type so it parses recursively. HomeCategoryDataDetail also needs a subCategories property, and HomeListData should pass it into CategoryDataModel, falling back to an empty list when it is null.

In the mapper I convert each child into the existing SubCategoryData domain type rather than adding a new one. That type is probably what CategoryDataModel already expects for its children. I only go one level deep: each sub-category gets an empty image string, a count of 0 and an empty child list, and the parent detail also gets a count of 0. A null or empty subCategories should produce an empty list, which DataUtils.isEmpty covers. A null element inside the list still needs a look, because the outer loop skips nulls and this one does not. A test should map a response with two sub-categories and check their ids and names, and also check that a category without a subCategories key maps to an empty list.